The car listing opens the wrong car when the search box is in use. After typing a search, tapping a row opens the detail screen for whatever car sits at that spot in the full, unfiltered list. The position sent back with the detail result is wrong in the same way. The seat filter is also broken: the 8-seat option follows the 6-seat setting, so choosing 6 seats adds 8 seats as well, and choosing only 8 seats adds nothing. Tapping a filtered row should open the car that was tapped, and each seat option should count only when it is selected.

The row click handler takes getAdapterPosition() and uses it directly as an index into carsList. It uses that index for the carId and carName extras and for the "position" extra sent to NewCarDetailActivity or UsedCarDetailActivity. When the search box filters rows, the adapter shows carsListAdapter.cList instead, so the adapter position belongs to the filtered list and no longer matches carsList. The result for request code 11 also indexes carsList, so a filtered-list position would update the wrong entry when the detail screen returns.

My fix is to take the tapped item from cList at the adapter position and find its index in carsList with indexOf. I then use that single index for the extras and the "position" value. Another option is to pass cList data straight to the detail screen, but the result for request code 11 still needs a carsList index, so converting once keeps both paths consistent. indexOf depends on cList holding the same objects as carsList, which the filter probably guarantees, so I still need to check that. The existing guard that compares carsList.size() with getAdapterPosition() stays as it is.

The seat-count builder has a copy-paste mistake: the branch that appends "8," tests Constant.NO_OF_SEATS_6. It should test NO_OF_SEATS_8. Tests should cover three cases. Filter the list, tap a row other than the first, and confirm the detail screen opens with that car's carId and its carsList position. Select only 6 seats and confirm the value is just 6. Select only 8 seats and confirm 8 is included.